The weather map breaks when the feed reports fractional readings. A temperature such as "28.5" or a rainfall such as "2.5" makes the colouring code throw instead of shading the city, both for the selected city and for neighbouring cities drawn around it. Separately, when weather results arrive after the user has moved to another city, the polygons can be recoloured or cached under the wrong city. Fractional readings should colour cities correctly in both temperature and rainfall modes, and each result should land on the city it was fetched for.

Right now CityWeatherTask reads the feed cursor and converts the value with Integer.parseInt in both branches. In the temperature branch the int goes straight to ColorScale.temperatureColor. In the rainfall branch it is widened to float for ColorScale.rainfallColor. Any value that is not a whole number throws NumberFormatException, so a feed carrying "28.5" or "2.5" fails to colour at all. In the rainfall case the int detour also throws away precision that the float API could use, so a value like 2.5 could never reach its proper band. The neighbour path in CityPolygonLoadTask has the same parseInt calls, so it has to change in the same way, or the selected city would render while its neighbours still fail.

For temperature I keep the int signature of temperatureColor and parse as a double, then round with Math.rint. Truncating would quietly bias every reading downward. Widening the colour-scale API to doubles is a bigger change than this needs. Math.rint rounds halves to the even neighbour, so 28.5 becomes 28 and 27.5 becomes 28. The colours for .5 readings follow from that. For rainfall the method already takes a float, so I parse straight to float and pass it through. The null and "null" checks stay in front of both branches. Text that is not numeric at all will still throw, as it does today. I also want to correct the comment on the display_mode check so it says an unset preference reads as "temp". I should confirm that against how AppPreferences.getPreference resolves a missing key.

The second problem is in onPostExecute. It looks up, builds and caches polygons under activity.cityId, which is whatever city the activity shows when the task finishes, not when it started. If the user switches cities while the task runs, the result recolours the wrong polygons and caches new ones under the wrong key, which can leave duplicates later. I'll use selectedCityId, the id this task was working on, for the cache lookup, for getCityPolygons, and for the put.

A test should rewrite today's feed rows for a city and one neighbour so they hold "28.5" and "2.5". It then toggles the display mode through both settings, lets tasks run, and asserts the fill colours of the cached polygons. The neighbour's colour carries the translucent alpha prefix. This pins down that neither mode throws, that both code paths take fractions, and that the polygons are cached under the right city ids.